The AppsFlyer bridge fetches the current activity through BBAndroidGame.a().g(). That accessor pair has an unclear name and is not how the rest of the native glue reaches the activity. The ad, analytics, feedback and view helpers are all moving to one accessor, the game instance's activity getter, and this bridge has to follow. If it doesn't, the bridge falls out of step with the BBAndroidGame API that everything else uses. It may even stop compiling. Every AppsFlyer entry point should keep working exactly as it does now. Only the way the activity is obtained should change.

Each public static entry point in AppsFlyerBridge gets an Activity by calling BBAndroidGame.a().g(). That covers creation, getAppsFlyerUid, the invite tracking, the generic event and purchase tracking, updateUninstallToken, the cross-promotion call and stopTracking2. Most of them then pass kitty.getApplicationContext() into an AppsFlyerLib or ShareInviteHelper call. The cross-promotion path is different: it hands the activity itself to CrossPromotionHelper.trackAndOpenStore. I can't tell from the names what a() and g() mean. The other glue files also reach the activity in scattered ways: H().I(), b(), E(), getInstance().getActivity() and a static getActivity(). They are all moving to BBAndroidGame.getGame().getActivity(), so this bridge needs the same call.

The fix is a mechanical swap at every call site in this class. I considered adding a private helper here that wraps the lookup. I decided against it, because the other files will inline the full getGame().getActivity() chain at each use. Matching that keeps a search for the accessor consistent across the project. The helper would also be one more indirection for a single expression. Nothing else in these methods changes: the debug logging, the null-to-empty handling in getAppsFlyerUid, the event maps and the negation in stopTracking2 stay exactly as they are.

On edge cases: the old code assumed a non-null activity and dereferenced it right away, and so will the new code. If getGame() or getActivity() can return null early in the lifecycle, the behaviour is the same as today's and no better. That is a separate question. One line in the event-tracking method has trailing whitespace after the semicolon. I'll keep that line's form and change only the call. The NativeMoPub sibling also moves from addActivityBridge to addActivityDelegate. This bridge doesn't register a delegate, but I still need to check for any remaining a().g() or similar old accessors in the files not yet touched. I also need to confirm that BBAndroidGame really exposes a static getGame() and an instance getActivity() in the build target.

For testing, the main check is that the class compiles against the updated BBAndroidGame. Beyond that, a smoke test should confirm that AppsFlyer initialises, that getAppsFlyerUid returns a string and an empty string for a null UID, and that trackEvent, trackInvite and trackAndOpenStore receive the same context or activity they did before.